The test for the fingerprint-lock setting starts the settings screen from a bare context and then reads the next started activity from the application. It should launch from a real activity, so the test mirrors how users reach the screen and picks up the intent it actually produced.

At the moment the test calls startSetupBiometricAuthenticationSettingsActivity with `context` and then asks the shadow of RuntimeEnvironment.getApplication() for nextStartedActivity. Starting from a non-activity context is not how the screen is reached in practice. If the start helper relies on being given an Activity, for example for flags or for starting for a result, it may behave differently from a context. The application's started-activity queue may also not be where the intent ends up. I should check what the helper does with its argument. Either way, the intent we build the screen from is only loosely tied to the call.

I'll build a plain android.app.Activity with Robolectric, call setup() on it, pass it to the helper, and read nextStartedActivity from shadowOf(host). This links the intent directly to the launcher. The rest stays as it is: we still build BiometricAuthenticationSettingsActivity from that intent, find the switch by TAG_FINGER_PRINT, click it, and check that it stays off when no system fingerprint is enrolled.